Across the screen composables, every place that decides whether to write the composite key hash guards the write with a call to ca.k_2.a. That helper's name says nothing, so readers have to guess that it is an equality check and how it handles null. We want the guard in TrackDetailContent, and in the other screens that share the same pattern, to read plainly as a null-aware equality comparison. The outcome should be self-explanatory and consistent from screen to screen. Behaviour must stay the same: the hash is still written only on the first pass or when the stored value differs.

In TrackDetailContent each layout node (bar, track, row, cover, column, buttons, previous, play, next) follows the same sequence. It sets the measure policy and locals through m0.b_2.y. It then checks `composer.O || !ca.k_2.a(composer.L(), someHash)`, and if that holds it calls m.c_2.q with the hash and the w1.f_2.f setter. Finally it applies the modifier. The comment above the first guard already states the intent: the setter runs only when composer.O is true or when the slot value from composer.L() differs from the hash. The code itself does not say that ca.k_2.a is the "equals" in that sentence. The reader has to infer it.

That is the whole problem here. ca.k_2.a is an unclear name, and its null handling and exact semantics have to be taken on trust or checked in its own definition. composer.L() returns whatever sits in the slot. That may be an empty marker, null, or a boxed hash, so the comparison must tolerate null on either side and use equals semantics rather than identity. I intend to use kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe `a == null ? b == null : a.equals(b)` comparison that Kotlin's `==` compiles to, so the guard reads as ordinary Kotlin equality. I still need to confirm that ca.k_2.a has those same semantics before swapping it. If it ever compared by reference, boxed Integer hashes outside the small-value cache would compare differently, and the switch would change how often m.c_2.q runs.

I could add a local helper with a descriptive name, or route the call through some other wrapper. Either would be another indirection with its own name to learn. Calling the runtime intrinsic directly keeps each guard self-contained. It also matches what the rest of the Kotlin-compiled code in the project probably already relies on. I am also not reshaping the guard. The `composer.O ||` short-circuit stays in front, so the slot is not read at all on the first pass, and the m.c_2.q arguments and the setHash setter stay exactly as they are.

The pattern is mechanical but widespread. RowSelectionScreen, PlaylistScreenContent2 and QuotaScreenKt carry the same guard, and more screens probably do too, so I will search the project for every call to ca.k_2.a and treat each one. PlaylistScreenContent2 uses an inverted form: an empty if-branch on `!composer.O && ca.k_2.a(...)` with the write in the else. There the call is not negated, so I must substitute areEqual without adding a negation. Otherwise the write would fire exactly when the hashes match. After the sweep, ca.k_2.a may have no remaining callers. I will check whether anything else still uses it before considering removing it.

Edge cases are about values more than structure. I need to cover a slot holding null or a sentinel on the first pass, where composer.O should already short-circuit. I also need to cover a boxed hash equal in value but not in identity to the incoming one, which should count as equal and skip the write. A hash that actually changed must still trigger the write.

A test should pin that contract down at one of these guards. It should cover three cases. On initial composition the hash setter runs once. On recomposition with an unchanged compositeKeyHash it does not run again. When the key hash changes it runs with the new value. Checking the null-versus-value comparison on both sides would also confirm that the swap kept ca.k_2.a's semantics.